When a WeChat payment fails with any code other than success or user cancellation, the app shows both "支付失败" and "取消支付" toasts, which confuses users. Listeners waiting on RxBus for the PAY_ACTION result also never hear about the failure, so the calling screen cannot react to it. Failures should show only the failure message and report their errCode like the other outcomes.

In onResp, pay responses branch on errCode. Success (0) and cancellation (-2) each build a PAY_ACTION intent with errCode under "state" and post it on RxBus. The final else branch, which catches every other code, shows "支付失败" and then also "取消支付". That second toast was probably copied over from the cancel branch. The branch also builds the same intent but never posts it before finish(). So subscribers get no signal, and any screen waiting for the result probably stays in limbo.

The fix is small. I drop the stray cancel toast and post the intent on RxBus the way the other branches do, before finish(). I'll keep errCode as the "state" value so subscribers can tell failure from success or cancel. I'll also update the comment to say the other codes are failures. A test should check that a non-0, non-(-2) pay response posts exactly one PAY_ACTION intent carrying that errCode and shows only the failure toast. Subscribers may need a look to see whether they handle codes other than 0 and -2.